The order-jobs test suite covers browsing, the cart and placing an order, but nothing yet checks paying for an order, the step that moves money. Two paths need coverage. The first is paying from the account balance: a user with no pay password is asked to set one, a wrong password is refused and the balance stays the same, and the right password charges the balance and marks the order paid. The second is paying through an outside provider: the user is sent to that provider's cashier page and the order stays unpaid until the provider confirms.

Today the test class drives screens through Robolectric against a stub server. It has helpers that open the home screen and the cart and that click, press dialog buttons and read rows from the server store, and its last test places an order and checks stock and pay_amount. No test opens OrderPayActivity. So the balance deduction, the pay-password gate and the hand-off to a provider go unchecked, and those are the parts most likely to break quietly.

I need three small helpers. The first, openPay, builds OrderPayActivity with an "order_no" extra and settles the server, the same way the other screens are opened. The second, typePassword, taps keys on the pay-password keypad dialog. The keypad is rows of views inside R.id.llKeyboard, so for each digit I scan every row for a TextView whose text is that digit and click it, then settle once at the end. Going through the real key views tests what a user does. Writing into a hidden field would skip the dialog's own handling. The third, setUser, changes a field on user 1 under the store lock, so that I can give the user a pay password, or empty the balance, without walking through the change-password screen.

The balance test uses order MO202612050002, which is row 102 in orders. I expect the first balance item to show 25.0 and the remaining amount to be 0. That means the balance covers the whole order, which fits the balance later falling from 128.50 to 103.50. The user starts with no pay password. After confirming, pressing the final pay button and typing "123456", the user should see the pay_password_set_prompt message. Pressing the positive button should start ChangePayPasswordActivity. I then set "246810" as if it were saved on that screen and go through the flow again. Typing "111111" must show "支付密码错误" in tvPasswordError, leave the keypad open and leave the balance at 128.50. Typing the right code next, in the same keypad, must show the order_pay_success toast, bring the balance to 103.50, set the order status to 5 and set pay_type to "balance". Reusing the same keypad after a wrong try is on purpose: it checks that a retry works without reopening the dialog.

The provider test sets the balance to "0.00" before opening the screen, so "alipay" should be the selected channel. After confirming and pressing the final pay button, the next started activity must be PayWebActivity, with the url extra set to the server base URL plus "/pay/cashier?order_no=MO202612050002". The order must still have status 0. This pins down that starting a provider payment never marks the order paid on its own.

I am relying on the stub server's starting data: user 1 with a balance of 128.50 and no pay password, and order 102 unpaid and worth 25. That probably holds, but I should confirm it. I also assume the success message is a toast and that status 5 means paid in this app, which the server stub should settle. Nothing else in the project needs to change, since these tests only exercise screens that already exist. Another risk is that the member names used by the tests (balanceItems, confirmButton, selectedChannel, getRemainingAmount) must be reachable from the test, which I need to check.